The seven text sizes of the reader's size slider live in a public static array called FontUtil.b. That one-letter name tells a reader nothing, and every use, such as in TextZoomLevelView's thumb-position mapping and in the default text level, reads as an unexplained lookup. The array should have a name that says it holds the slider's text sizes in dp, and every place that uses it should be updated to match. Behaviour must not change. The same sizes, in the same order, must still map to the same slider ticks and the same default.

Today FontUtil holds the sizes 14 through 26 in a public static int array named b. FontUtil uses it itself in getDefaultTextLevel, which returns index 2, and in fontSizeToLevel, which starts from index 0 and scans for the nearest entry. TextZoomLevelView uses it in two places. setAccuracyThumbPosition compares the level against each entry and puts the thumb at stepWidth times the matching index. getTextZoomLevel does the reverse with exact float comparisons and falls back to entry 2 when nothing matches. The problem is only the name. The javadoc on both sides has to explain what b means, because the name doesn't.

I am renaming the field to TEXT_SIZES. It is a static final constant, so upper snake case fits, and the name says what the values are without a comment. The other option the code suggests is to leave the array alone and add named accessors, or to replace the index chains with a loop. Either one would change more than the naming and risk small differences in behaviour, such as the fallback to entry 2 or the case where a level matches nothing and the thumb stays put. I want a pure rename, with the if-else chains kept exactly as they are so the tick mapping and fallback stay the same.

The field is public, so the compiler will catch every reference I miss in other classes. I still need to search the project for FontUtil.b, because anything that reaches it by reflection or through a string would not break at compile time. I also need to update the javadoc in FontUtil's class comment and the two method comments in TextZoomLevelView, because they name the array.

A test should fix the behaviour that must not move. fontSizeToLevel should return the nearest entry. getDefaultTextLevel should still be 18. For a view with a known stepWidth, setting each size should make getTextZoomLevel return that same size. A position that is not on a tick should still report the third size, entry 2. An unknown level passed to setAccuracyThumbPosition should leave the thumb where it was.